The long-image strip view misbehaves once it is reused. Handing it a different set of files in the same mode shows the old decoded images. Handing it more files than the first time can crash. An empty file list throws instead of just clearing the view. During a pinch, scale and rotation run away instead of following the fingers. After a reset, the next drag or pinch jumps back to the old position, size or angle. The view should show exactly the files it was given, accept any count including zero, follow the fingers, and start fresh after a reset.

Right now the setter copies the caller's list into pics, sets pathNum and rebuilds through initPath. Decoded images are cached per mode in horBitmaps and verBitmaps. Nothing clears those caches when the file list changes, so a new list in the same mode can reuse bitmaps from an older list. In the setter I keep a reference to the previous pics before replacing it. If the new list is not equal to it, I null both caches. On the first call oldPics is null, so the equals check fails and the caches are cleared, which is harmless. ArrayList.equals compares the Files in order, so the same files in a different order also drop the cache. That is correct, because the strip order changes.

A second problem makes the cache stale even when the list does not change. The subscriber stores the bitmaps array itself in verBitmaps or horBitmaps, so the cache and the working array are the same object. The next fill of bitmaps overwrites the cached entries. I store a clone instead, so each cached array keeps its own elements. A shallow clone is enough here because only the array slots need to be separate, not the Bitmap objects.

The bitmaps array is allocated only when it is null. A later call with more files keeps the old, shorter array, and filling it would probably index past its end. I reallocate whenever bitmaps.length is less than pathNum. I keep the array when it is long enough, to avoid churn. That means a shorter list leaves extra trailing slots from before. I still need to check that everything reading bitmaps or the cached copies stops at pathNum and does not walk the full array length.

For an empty list, Collections.max on the empty integers list throws NoSuchElementException. The javadoc even documents that as a requirement. I return as soon as integers is empty, after the per-file loop, which does nothing for zero files. The view is then left without children, since the old ones are removed before initPath, and I update the javadoc to say so.

The pinch code sets spacing and degree once in ACTION_POINTER_DOWN. Each ACTION_MOVE then multiplies scale by the current spacing over that starting spacing and adds the full angle difference to rotation. Because scale and rotation are already cumulative, every move applies the whole change since the gesture began again, so the view speeds away. I could instead keep a starting scale and rotation and compute absolute values from them. But the existing code is already written as running updates, so the smaller fix is to store the current spacing and degree after each move. Then each step applies only its own change. This also keeps the single 360 wrap in ACTION_MOVE valid, since a single step stays small. The ACTION_POINTER_DOWN comment gets reworded to match.

reset() sets the view's translation and rotation back but leaves the translationX, translationY, scale and rotation fields alone. The gesture code reads those fields, so the next move snaps back to the old state. I zero the translations, set scale to 1 and rotation to 0 before applying them. Tests should check several things. New files in the same mode show the new images. A longer list after a shorter one does not throw. An empty list neither throws nor adds children. A pinch held at a constant distance and angle across several moves leaves scale and rotation unchanged. A drag right after reset starts from zero.